The `connection.ConnectionResult` type needs to be renamed to `AccountTarget`, and every user of it must follow. Callers have to refer to it by that new name. The old name is probably easy to confuse with the familiar Play services class of the same name. Behaviour must not change: parcels still decode the same fields, and sign-in and resolution handling still see the same error codes and resolutions.

In the parcel creator, branch 0 builds an `AuthParams`. It reads a binder from field 2 and a nested object from field 3 through `o_2.s` with that type's `CREATOR`. It reads the first flag from field 4 and then calls the `AuthParams` constructor with version, binder, nested object and both flags. Only the nested object's type is involved in the rename. I retype its cast, its `CREATOR` reference, the import and the local variable, which becomes `accountTarget`. The field handling and the constructor order stay exactly as they are, so the comment about the booleans coming after the nested object still holds. If field 3 never appears, the local stays null as before.

I considered keeping the old name alongside the new one. The creator here is Java, though, and a Kotlin alias would not make the rename cleaner. A straight rename across the project is simpler. The class itself changes its declaration, `CREATOR` generics, `newArray` and `toString` prefix. Its KDoc still calls it a connection result, and I leave that wording alone. `AuthParams` and `SignInResult` change their types but keep their `connectionResult` field names. `MultiTaskRunner` and its test switch types. Other files probably reference the type too and still need a look. A test should pin down that branch 0 still produces an `AuthParams` carrying the decoded error code and resolution from field 3. The existing `MultiTaskRunnerTest` cases with error codes such as 0, 5, 7 and 8 should keep passing unchanged apart from the type name.